The function object that feeds each password value to the sign-in presenter is built on short helper types whose meaning is unclear, and it targets the presenter's old password input. It should be a standard Kotlin one-argument function reference that calls the presenter's renamed password method and reports that method as its target. That way it matches the email and refresh references and the activity wiring.

Right now PasswordUpdateRef extends l.s.d.g_2 and implements l.s.c.l_2. Its entry point c(Object) casts the value to String and calls updatePassword. It returns l.o_2.a as the unit value. updatePassword rejects null through l.s.d.h_2.c with the label "p1", then casts the held field g to SignInPresenter2 and calls password(p1). The methods g(), h() and j() return the name "password", the owner class and the JVM signature "password(Ljava/lang/String;)V". What these short names mean is unclear. The sibling references (EmailUpdateRef, NameConsumer, RefreshFunction and the button binder in SignInWithEmailActivity) are moving to kotlin.jvm.internal.FunctionReference with Function1, invoke, getName, getOwner and getSignature, so this one has to follow. The presenter's entry point is now submitPassword, probably renamed alongside submitEmail.

I'll keep the same shape rather than swapping in a plain lambda. The class is still a bound reference with receiver, and it must stay consistent with its siblings. The name and signature strings must describe submitPassword exactly. If they still said "password", the reference's self-description would no longer match the call it makes. The null check stays, using Intrinsics.checkParameterIsNotNull with "p1", so the presenter never receives null. Callers constructing PasswordUpdateRef with a presenter probably need no change, but that still needs a look.

A test should pin down that invoke with a string calls submitPassword once and returns Unit.INSTANCE. It should also check that null throws before the presenter is touched. Finally, getName and getSignature should return the submitPassword strings, and getOwner should return the SignInPresenter2 class.